The client screen's code has some needless clutter around phone-number handling. In the phone field's text watcher and in the block that loads a client record, the raw text is first copied into a throwaway `phoneTmp` variable before stripping parentheses, spaces and dashes. In the loading block, plain locals for the client's first name and phone also carry the `m` prefix, which makes them look like member fields next to the real ones such as `mCdCliente`. I want these spots tidied so they read clearly, with no change to how numbers are formatted or what gets saved to preferences.

In the `onTextChanged` override of the phone watcher, the input is copied into `phoneTmp` and then passed through four `replaceAll` calls that strip "(", ")", space and "-". The client-loading block does the same thing: it copies `mTelefone` into `phoneTmp`, strips the same characters, rebuilds a formatted string depending on length (for example, more than 10 digits becomes "(xx) xxxxx-xxxx"), and assigns the result back to `mTelefone`. Later, `mNome` and `mTelefone` are written to the editor under "nome" and "telefone". The temporary variables do nothing. The `m` prefix on these two locals is misleading because in this class `m` marks fields like `mCdCliente` and `mNumLongitudeDestino`.

The plan is to call the replace chain directly on `s.toString()` in the watcher and directly on the phone string in the loader, and to rename the two locals to `nome` and `telefone`. I considered pulling the strip-and-format logic into a shared helper, since the same chain appears twice. I'm keeping this to a local cleanup instead. The watcher's formatting is tied to its `isUpdating` flag and to editing state, so a shared helper would be a wider change. Other locals nearby, such as `mNumAno`, `mTxtSenhaVoucher` and `mNumLatitude`, keep the prefix for now. Renaming all of them would widen the edit for little gain.

Behaviour must stay the same. `replaceAll` returns a new string, so dropping the copy changes nothing. If `getNumTelefone()` returns null, the code fails at the same `replaceAll` call as before. The rename has to reach every use: the reassignment after formatting and both `putString` calls. Otherwise the code won't compile, or it would keep a stale value. A useful test feeds an 11-digit phone number through the loader and checks that the preference stored under "telefone" has the same formatting as before.